When the user switches series categories quickly, the result of the older, now-stale selection still finishes its cleanup. It turns the loading indicator off and handles focus while the newer category is still loading. A superseded selection should leave loading and focus alone.

Right now `categorySelectionCoroutine` checks `selectedCategoryId != categoryId` inside the inner try, and that whole block sits inside an outer try/finally. The early return therefore still runs the finally. That finally calls `setLoadingStateStatic(false)`, reads `loadingFocusKey.element`, and may rebuild the focus cache. Its own comment says it runs "even after the early return". So a stale completion clears the spinner that belongs to the selection the user actually made, and it can act on focus state that probably belongs to that newer request too.

I am moving the stale check ahead of the try, so a superseded call exits before any cleanup. I am not adding a second check inside the finally, because that would tangle the exception path. Exceptions on the current selection still reach the finally and still clear loading. I am updating the finally's comment so it no longer mentions the early return. I still need to confirm that the newer selection always reaches its own finally, so loading cannot get stuck on. A test should cover this: select A, then B before A completes. A's completion must leave loading on and focus untouched. B's completion must turn loading off. A failure on the current selection must still clear loading.